In the AppLovin banner's revenue callback, the local Firebase Analytics handle is named `mFirebaseAnalytics`. The `m` prefix is the convention for member fields, but this is a local variable, so the name misleads anyone reading the ad-revenue reporting code. The name should follow normal local-variable style, like the related cleanups in the other ad classes. Behavior must not change: the same impression event with the same USD revenue still goes to Firebase and AppsFlyer.

Inside the revenue-paid handler of `ApplovinBanner`, the code reads `ad.getRevenue()` and gets a `FirebaseAnalytics` instance from `adView.getContext()`. It stores that instance in a local called `mFirebaseAnalytics`, builds an impression bundle, and calls `logEvent` with `AD_IMPRESSION`. After that it builds an `AFAdRevenueData` for AppsFlyer. The `m` prefix suggests a field, but this is a local created on each callback, so a reader may look for shared state that does not exist. The fix is to rename it to `firebaseAnalytics` at the declaration and at its one use in `logEvent`.

I am not promoting it to a real field. Caching the instance would change how this class holds state. Keeping it local keeps the change purely a rename. The bundle keys, the "USD" currency strings, and the revenue value all stay the same, and the comment about keeping both currency labels as USD still holds. The same kind of naming cleanup happens in `BannerModel`, while `MaxAppOpenManager` and `ApplovinInterstitial` inline their local `type` variable. A test could check that the impression event is still logged with value equal to `ad.getRevenue()` and currency "USD". Beyond that, a compile is the main check.